Compose screen tests under Robolectric sometimes never recompose after the first composition. This happens when an earlier test ended with some of Compose's main-thread dispatcher work still queued. HotelInventoryMapTest has its own workaround that flushes the dispatcher before each test. The shared test base has a weaker version that only runs one callback. The fix for this stall should live in one place, cover both pending tasks and pending frames, and apply to every test built on the shared base.

Today the shared base class, AppTestBase, flushes Compose's dispatcher in a @Before method. It reads the private `dispatchCallback` field of AndroidUiDispatcher and runs that Runnable. HotelInventoryMapTest extends AppTestBase but adds its own @Before, `releaseComposeMainDispatcher`. That method calls the `access$performTrampolineDispatch` and `access$performFrameDispatch` accessors on the same `AndroidUiDispatcher.Main` instance. The cause is the same in both places. The dispatcher is a single instance for the whole run and posts to the main looper and a frame callback once, then waits. When Robolectric's looper reset drops that message, the dispatcher waits forever. The map test's version handles both the trampoline and the frame path, so it is the more complete fix, and it should replace the single-callback approach in the base.

I plan to move the two-accessor flush into AppTestBase.releaseComposeDispatcher, pass `long.class` for the frame time, and drop the `Field` import. Then I delete the duplicate method in HotelInventoryMapTest along with its `AndroidUiDispatcher` and `ContinuationInterceptor` imports. Keeping both would flush twice per test, which is probably harmless but redundant. The base's @Before runs before the subclass's, so the map test still gets the flush. A check worth keeping is running the map test after another Compose test and confirming the hotel list still recomposes when server results arrive. Other subclasses that may have their own copies still need a look.